The AlreadyBS screen's "more" button opens the cleaning report with only a clear-task flag. The report should open as a fresh task. The screen also leaves its endlessly repeating shimmer running after it is closed, which keeps the view alive. Both should be fixed.

Today the btn_more_alreadybs case builds an intent for MStudio_CleaningReport and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android ignores the clear-task flag unless it comes with FLAG_ACTIVITY_NEW_TASK, so the report probably just stacks on the existing task instead of replacing it. I'll combine both flags rather than drop the clear-task intent. The sibling Already_CC screen has the same launch pattern and gets the same fix. The missing "from" extra stays as it is.

The shimmer field is started on a view and repeats without end. Nothing in this class stops it, so after the activity closes the animation keeps the text view referenced. I'll override onDestroy to call shimmer.cancel() before super.onDestroy(), matching what AfterCD, AfterRBi, RBActivity and NetworkLimitSmartActivity get. I should check that shimmer is always assigned in onCreate here, since an unassigned field would throw on cancel. A test should check that the report intent carries both flags and that destroying the activity cancels the shimmer.